When a section's word list is loaded, the book part of the lookup and request is wrong. The local word query and the network request both use the book's id and user id. The rest of the flow uses the book's finished count and duration for these values. Words for a section should load from the local store and from the server under the same keys.

SectionWordsTask currently keys everything on getId() and getUserId() of owner.wordBook.getBook(). That covers both the WordDao.listWords lookup in doInBackground and the bookId/userId strings built for the network request. The section-list callback builds its words request from activity.book.getFinishedCount() as the book value, the section's finished count, and activity.book.getDuration() as the third value. WordListCallback probably checks against those same numbers. The two paths disagree, so a cache lookup or a server fetch started from here probably misses or mismatches.

I'll make this task use the same fields the other entry points use: getFinishedCount() for the book and getDuration() for the third argument. The section keeps its getFinishedCount(). I'd rather align here than change the other callers, because they are already consistent with each other. The getter names are odd for what they carry, so I'll only change which values go in. The names of the userId and bookId locals stay. A test should check that the DAO query and the request parameters from this task equal the ones SectionListCallback sends for the same book and section. WordDao's stored keys still need a look to confirm they match.